The local variable names in AlertService are misleading and make the default-alert setup hard to read. In addDefaultAlerts, the 55-, 150- and 250-day test alerts have unclear prefixes ("american", "ff", "nns"). The checkup at day 225 is named doctorCheckUp222. In addAlertData, the id returned when an alert is inserted is held in a variable called weightId. Anyone reviewing the alert schedule has to read every constructor call to learn what each variable stands for. I want names that say what each alert is and when it fires, with the alerts and their behaviour left unchanged.

AlertService.addDefaultAlerts builds a list of AlertData objects from the pregnancy's last menstruation date and id. The alerts are:
- an "Ultra Sound Scan", a "Blood Test" and a "Urine Test" at 55 days, all of type "Test";
- the same three again at 150 days;
- one more "Ultra Sound Scan" at 250 days;
- a series of "Doctor Checkup" consultations at day offsets such as 30, 180, 210, 225, 240 and 255.

Each alert is constructed into a named local and then added to the list. The checkup names already follow a clear pattern, doctorCheckUp plus the day number. The test alerts do not. Their prefixes "american", "ff" and "nns" give no hint of the day offset, and it is unclear what they were meant to stand for. The 225-day checkup is named doctorCheckUp222, so its name and its actual offset disagree. A reader could easily assume an alert sits at day 222 when it does not.

I want the test alerts to follow the same scheme as the checkups: the kind of alert followed by its day offset. That gives scan55, bloodTest55, urineTest55, scan150, bloodTest150, urineTest150 and scan250. The 225-day checkup becomes doctorCheckUp225. I could have gone the other way, changing the offset to 222 to match the name. That would change the schedule users see, and the point of this work is readability, so the number 225 stays and the name is corrected. I also considered removing the locals and adding the constructed objects straight to the list. The one-local-per-alert style is already used throughout the method, though, and keeping it keeps the change small and easy to review.

In addAlertData, the result of alertDataDao.insert is stored in weightId before alertData.setId is called. That name probably comes from a similar weight-insert method and is wrong here. Calling it alertId describes what the DAO returns for this table. The log call, the insert and the return of the same alertData object stay as they are.

The same kind of cleanup is worth doing elsewhere at the same time. The AlertData constructor's parameter lastMKDate reads better as lastMenstruationDate, and its comment should say the same. In PregnancyDataActivity, the weight field is called weightInCmsET even though it feeds setWeightInKg. Several activities name their Intent after the wrong destination, for example weightIntent for BMICalorieActivity and registerIntent for LoginActivity. All of these are local or private names, so renaming them changes no public contract. One caveat: in PregnancyDataActivity the layout id R.id.weightInCms is a resource name. Renaming that id means touching the layout XML, so I leave the id alone and rename only the Java field.

There is no behaviour change to check for, but a test on addDefaultAlerts is still useful. It should pin down how many alerts are created, each one's day offset, text and type, that each carries the pregnancy id with the default flag set, and above all that the checkup stays at 225 days. That guards against a later "fix" that makes the number match an old name. For addAlertData, a test with a stubbed DAO should confirm that the id returned by insert ends up on the returned alert. Beyond that, a compile and a run through alert creation should be enough, since every edit is a rename within a single scope.